The single-argument converter class that backs our animation vector conversions, local lookups and small callbacks is built on project-local wrapper types: its own lambda base and function interface, its own packed offset, size, int-pair and rect holders, its own property reference, and its own composition-local holder and key. Nothing from Compose or Kotlin accepts or returns these, so the converters cannot feed real animation APIs or be called as ordinary Kotlin functions. The class should speak the real Compose geometry and unit types and Kotlin's function, unit and reflection types, with every conversion producing exactly the values it does now.

Today VectorConverter extends LambdaBase and implements DetailsAction, and its invoke switches on type. Several branches box and unbox home-grown holders. Case 0 rounds a two-float vector into a PackedInts built by IntPacking.packInts. Case 1 reads a packed long out of Ticks, takes x from the high 32 bits and y from Ticks.unpackY. Case 2 rounds, clamps the second component to zero when negative, and wraps the result in Ticks through IntPacking.packIntSize. Cases 5, 6, 9 and 10 do the same job for float size and offset through PackedSize, PackedOffset, AdEventReportFactory.packSize and PercentFormat.packPoint. Cases 7 and 8 move between Rect4 and FloatRect. Case 15 uses PropertyRef, and case 17 reads the context through CompositionLocalHolder and ProvidedLocal.

The trouble is that none of these types is what Compose uses. A converter meant for an animation, which the dispatch code probably builds from Animatable, AnimationSpec and TwoWayConverter, has to take and return the library's IntOffset, IntSize, Size, Offset and Rect, and it has to be a Kotlin Function1 so it can be passed where a lambda is expected. LazyItemLambda is being moved onto Lambda and Function4 in the same way, so this class should follow that pattern and not keep its own base.

My plan is to switch the base to kotlin.jvm.internal.Lambda with Function1, and to replace each holder with the matching Compose type while leaving the arithmetic alone. I box packed longs through the value classes: IntOffset.box$impl over IntOffsetKt.IntOffset for case 0, IntSize.box$impl over IntSizeKt.IntSize for case 2, and Offset.box$impl over OffsetKt.Offset for case 10. For reads I call unbox$impl or getPackedValue and then the static accessors such as IntSize.getHeight$impl, Size.getWidth$impl and Offset.getX$impl. Case 6 builds the Size by passing SizeKt.Size's packed result to the Size constructor. I could have kept the old packing helpers and only swapped the wrappers, but mixing two packers risks a layout mismatch, so I take packing from the same library that unpacks. Case 15 moves to KProperty, and case 17 moves to CompositionLocalAccessorScope and ProvidableCompositionLocal. It still resolves the context through AdEventReportFactory.resolve, which is why that import stays.

The edge cases are in the rounding and clamping, and I must not disturb them. Case 0 uses Math.round, so 1.5 becomes 2 and -1.5 becomes -1. Case 2 clamps the second rounded component to 0 when it is negative, before it goes into IntSize. Case 4 still truncates toward zero through an int cast. Case 1 keeps taking x as the high 32 bits shifted down, and y now comes from IntSize.getHeight$impl, so I need those two to agree on bit layout. Case 18 only reads the packed value and returns unit, and it becomes a Size read. Unit now means kotlin.Unit, so the shared unit return has to be the Kotlin instance.

Elsewhere, anything that constructs or casts to the old holders before calling these converters has to pass the Compose types. That likely covers the dispatch code, the home effects and the compose UI file, which are dropping the same local imports. Schema.properties has to be typed as KProperty[], and AdEventReportFactory.resolve has to accept a CompositionLocalAccessorScope and a ProvidableCompositionLocal. Both still need a look.

A test should drive each type code with concrete inputs and pin the outputs. For case 0, (1.5, -1.5) should become an IntOffset of (2, -1). For case 2, negative inputs should clamp to zero in IntSize. A float Size should round-trip through cases 5 and 6, and a float Offset through cases 9 and 10, without loss. A Rect should round-trip through cases 7 and 8 with all four edges kept. For case 1, an IntSize should come back as a BannerResponseCompanion with the right width and height. The test should also assert that each result of cases 0, 2, 6, 8 and 10 is an instance of the library class, so it can be handed straight to Compose APIs.